When I start a new quotation, the detail screen can load data that belongs to some other record. Saving an order can also report success when the server returns no result and no error. New orders should start empty, and any save without a result should warn that the order has no lines.

In the new-order branch, the fragment sets up the connection, shows btAddEll and hides llMainAmount. It never resets idOERP, so the field probably still holds whatever id it had before, and the detail task then fetches that record into a blank order. I will set idOERP to -1 in that branch so the task reads nothing. Resetting it there, not guarding inside the task, keeps the "new order" meaning in one place. I still need to check that the task treats -1 as "no record" and does not send it to the server as a real id.

In CallToSO's onPostExecute, the NoOrderLine toast only appears when "result" is null and "error" is present. A null result with no error key falls through to the success path and builds the result Intent. I will key the check on a null result alone. One edge case needs care: isNull also returns true when the key is missing. Tests should cover a new order showing no fetched data, a null result with no error giving the toast, and a real result still returning the Intent.